Each search in the notes screen leaves the earlier search's database listener running. Those listeners are never detached, not even when the view goes away. Old searches can keep clearing and refilling the shared notes list, so results flicker or show the wrong filter, and callbacks pile up. Only the latest search should fill the list, and nothing should keep listening after the view is destroyed.

Right now `viewNote(searchText)` attaches a new anonymous `ValueEventListener` to `NoteRef.orderByChild("noteTime")` on every call. Each listener captures its own `searchText`, and each one clears `nList` in `onDataChange`. After a few searches, any data change fires all of them. They race to clear and refill the same list with different filters. Nothing is ever removed, so they also outlive the fragment's view.

I'll keep a reference to the current listener in a field, `noteListener`. At the start of `viewNote` I'll detach the old one if there is one, then attach the new one. In `onDestroyView` I'll detach it from the same ordered query. Removing it through an equivalent `orderByChild("noteTime")` query, not the bare ref, probably matters, because the listener is registered on that query. The other screens get the same lifecycle cleanup. A test should check two things: after two searches only the second filter shapes the list, and a database change after `onDestroyView` does not touch `nList`. `onDestroyView` also assumes `viewNote` has already run; if it can run before then, `noteListener` is still null there and that case needs a look.